The post detail click listener is still wired to older helpers. The favorite analytics turns the short-content data into a discover record and fills a PairParam with it. The "join event" action builds a coroutine request object by hand and launches it on the view model. Both paths should go through the current analytics and event view-model APIs, so that favorite tracking and event joining behave like the rest of the app and stay easy to maintain.

Right now the favorite branch takes shortContentDetailModel.data and converts it with ContentMapper.toDiscoverRecord. It fills a PairParam(25) through AnalyticsTracker.insertIntoPairParam and then tracks "FavoritePost". The event click reads activity.eventViewModel directly and calls launchRequest with a hand-built SendAidRequestCoroutine(eventViewModel, aid, null). That couples the listener to the request internals.

ActivityViewModel now has an applyEvent(aid) that posts the aid to event/apply and writes the result into eventData, next to the existing cancelEvent. So I'll have onEventClick get the view model through activity.getEventViewModel() and call applyEvent(aid). The listener then no longer knows how the request is built. I still need to check that getEventViewModel returns this ActivityViewModel and that the activity watches eventData the way it watched the old request's result.

For analytics I'll switch to EventParams(25) and pass shortInfo straight to AnalyticsTracker.addShortContentDataParams. That drops the mapping through a discover record. The null checks on the model and its data stay as they are. The ContentMapper, PairParam and SendAidRequestCoroutine imports go away, and other callers of those helpers probably need a look.

A test should check two things. Favoriting a post with data sends "FavoritePost" with the same fields as before. Tapping the event button calls applyEvent with the activity's aid exactly once.